Once an order's status is settled, the order-status polling service shows the pay notice but never actually stops. A later start does not get a fresh service with new polling threads, so a second payment check can go unwatched. After it finishes, the service should really stop, so the next start creates it anew.

Today the handler in GetOrderStatusService starts the notice activity with the status and getPoint extras. It then calls GetOrderStatusService.this.onDestroy() directly. That interrupts each CheckThread and nulls threadList, but the system never learns the service is done. The instance stays alive, so a later start probably reaches this same instance, whose thread list is already null. onDestroy carries a guard and a comment for exactly this double call, since the real teardown later runs it again.

I'll replace the direct call with stopSelf(). The framework then tears the service down through its normal lifecycle, and onDestroy runs once from there. The null check stays as cheap protection, but I'll trim its comment so it no longer says the handler calls onDestroy. The wallet test should start a second service instance and wait for it to report isStoppedBySelf after the notice activity appears. It should also still check the notice's target class and its status extra.